The comment on the pull-to-refresh setup in ArcStatusActivity says a pull calls a(). That name does not match the refresh callback the activity actually implements, so readers are sent looking for the wrong method. The comment should name the real callback, matching the wording used in the sibling activities.

In initView, ArcStatusActivity enables refresh on the SmartRefreshLayout, turns off over-scroll bounce and load-more, and registers itself with setOnRefreshListener(this). The comment above that registration says a pull calls a(), which repeats the same request for the same device. The behaviour it describes is right, but the method name is not the one a reader will find. Since the activity is passed as the refresh listener, the callback it implements is onRefresh(). So the only fix is to the comment's wording.

I am keeping the rest of the sentence, because it still says what the pull does: the same request for the same device. I am only swapping a() for onRefresh() and rewrapping the line. No code changes, so there is nothing for a test to pin down. BreakMsgActivity, ArcAreaDetailActivity and RelateDeviceListActivity are being edited the same way, so the naming stays consistent across these screens.